The authority repository still runs its payment, checkout and SKU calls through the old network client and response-interceptor contract, and imports the purchase request types from their old package. The other payment repositories and the bottom-sheet view model are moving to the shared payment client, its error-mapping contract, the new service locator and the relocated purchase types. Left as it is, this class keeps the old stack alive. It should use the same client, error handling and status reporting as its siblings, with unchanged request URLs and payloads and the same way of parsing results.

Right now `AuthorityRepositoryImpl` implements `ResponseInterceptor`. Each call builds a fresh `ApiClient`, registers itself through `setInterceptor(this)`, and wraps the result in either `readJson` (for the payment-request and SKU-purchase POSTs) or `readBody` (for the authority checkout and SKU details GETs). Its `transform` override takes an unclearly named `z_2` response type and only defers to super. Its `onError` reports `ServiceStatus.ERROR` through `ServiceLocator.service?.onStatus` and then returns the throwable unchanged, without passing it to the base handler. The purchase types `BasePurchase`, `PurchaseRequest`, `PurchaseType` and `SkuPurchaseRequest` come from the old `purchase` package.

The sibling repositories (MPG verification, Shetab, SKU coupon) are all moving to `ErrorMapper` and `PaymentClient`, with `okhttp3.Response` in the overrides and `util.ServiceLocator.serviceController?.dispatchServiceEvent` for status reporting. The view model now imports the purchase types from `app.payment3`. So this class has to follow, or it becomes the last thing tying the project to `ApiClient`, the interceptor interface and the `locator` package. I could put an adapter in front of the old client, but that keeps two network stacks alive for one class. Following the same pattern as the siblings is simpler.

The mechanical mapping is straightforward. `transform` becomes `mapResponse`, returning `Response?` through super. `onError` becomes `mapError`. `setInterceptor` becomes `setErrorMapper`. `readJson(...)` turns into `.serialize()` on the client result, and `readBody(...)` turns into `.asRaw()`. That keeps the JSON-object access for "Authority" and "authority" and the Gson string parsing for `PaymentInfo` and `SkuItem`. `ErrorMapper` now gives `mapError` and `mapResponse` default bodies that return their input. The super calls therefore have something to delegate to. I keep this class's `mapError` returning `e` directly with a non-null `Throwable`, which Kotlin allows as a narrower return type. Its behaviour stays what it was: report ERROR, hand back the same throwable.

One semantic change comes along with the relocated types. `SkuPurchaseRequest` in `app.payment3` probably exposes the SKU identifier as `productId`, not `skuId`. `getSkuDetails` therefore builds the details URL from `request.productId` and stamps that value onto the resulting `SkuItem.skuId`. The field name on `SkuItem` stays `skuId`. I need to confirm that `productId` really carries the same identifier that `skuId` used to, not some other product key. If it doesn't, the details URL would point at the wrong item.

The edge cases I am keeping as they are:
- `getAuthority` fails if the response lacks an "Authority" string.
- `getSkuAuthority` fails the same way if "authority" is missing.
- A null Gson parse in `checkoutAuthority` or `getSkuDetails` fails at `!!` with a NullPointerException.
- Null name, email, mobile or description values still go out as "null" text.

I also need to confirm that `serialize()` and `asRaw()` behave like the old helpers did, parsing to a JSON element and returning the body as a string respectively. They probably do, and the siblings rely on the same pairing. Beyond this file, the sibling repositories, the `ErrorMapper` defaults and the view model imports move together with it. Any other caller that constructs `SkuPurchaseRequest` with `skuId` still needs a look.

A test should pin down several things:
- A failing call dispatches `ServiceStatus.ERROR` through `serviceController` and surfaces the same throwable.
- `getAuthority` posts to the payment-request endpoint and then checks out the returned authority.
- `getSkuDetails` requests by `productId` and sets `skuId` on the result to that value.
- `getSkuAuthority` returns the "authority" string from the response.
- A body that parses to null still raises rather than returning a half-filled object.